The view binding classes, starting with the radar marker view binding, depend on two unclearly named types, u06 and v06, instead of the standard AndroidX view binding interface and child lookup helper. They should use the AndroidX ones so the bindings are readable and work with common tooling.

Right now RadarMarkerviewBinding implements u06 and finds tvContent with v06.a(rootView, id). If that lookup returns null, it breaks out of the missingId block with id still set to R.id.tvContent for the error message. From how they are used, u06 looks like the binding interface and v06.a like a child-by-id lookup, but the names say nothing. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The call stays the same shape, the cast to TextView stays, and the null check with its break is untouched, so bind behaves as before as long as the AndroidX lookup matches what v06.a did. That equivalence still needs a look.

The same swap goes into the other generated bindings: BsListEntry, BsGridEntry, ItemMktTable, RecordDialog, LayoutDeviceRootedDialog, PerformanceModuleItem and the rest. PerformanceModuleItemBinding also moves CircleImageView to the de.hdodenhof package. The module probably needs the viewbinding dependency. A test should bind a layout that has tvContent and get a non-null field. It should also bind a layout without tvContent and check that the exception names that id.